Editing a client version through `updateClientVersion` wipes every field the caller leaves empty. A form that sends only the changed fields ends up nulling the rest of the stored record. Any field left null should keep its stored value. The pre version is the exception: leaving it null still means "no pre version". This matches how terminal adaptations and screen types are meant to behave on update.

Right now `updateClientVersion` loads the old record and carries over its next version id and applied flag. It sets the update time and then hands the caller's object straight to `clientVersionManageDao.update`. Anything the caller didn't fill in is written as null. The fix I want is to merge the incoming values onto `old` and persist `old`, using the same `RankValues.copy` helper the adaptive and screen-type updates use; I'm assuming it copies only non-null fields onto its target and returns that target. I could instead fetch each field and null-check it by hand, but that duplicates the helper and drifts as fields are added.

The pre version needs special handling. Null is a meaningful value there, because it unlinks the version from its predecessor. So after the copy I set `old`'s pre version explicitly from the request. Everything after the save must read from `old`, because `clientVersion` may now hold nulls that were never applied. That covers the pre-version comparison, the two `setNext` calls, and the name comparison that drives `terminalModelDao.updateVersionIdByVersionId`. A null name then keeps the old name, so the models aren't touched. `oldPre` and `oldName` must be captured before the copy mutates `old`. I'll also check that the earlier name-uniqueness check copes with a null name. Tests should cover four cases: a partial update keeps the other fields, a null pre version clears the link and the old predecessor's next, a new name renames the bound models, and an omitted name leaves them alone.